Local variable names across the activities are hard to follow. Several are leftovers that no longer describe what they hold. There is a counter-suffixed `api1` and `share2` where no first one exists, `URL_FOR_REGISTRATION` for a video-list URL, `new_name` for a fixed file name, `addToDialog_d` for a download dialog, and a `hasCurrentVideo` check that actually looks for an image. Readers have to trace each one to learn what it is. These should be given names that say what they hold, without changing any behaviour, so the code is easier to maintain and review.

In this activity, video_view_count, share_count and the like handler each build a Retrofit service into a local named `api1`, though no `api` sits next to it. The swipe-video request builds its URL into `URL_FOR_REGISTRATION`, a name that has nothing to do with registration. It is also written in constant-style capitals for what is plainly a local computed per call. hasCurrentVideo, shareToDefault and shareToWhatsapp each build `item.getId() + ".mp4"` into `new_name`. shareToWhatsapp also names its intent `share2`, while shareToDefault calls the same kind of intent `share`.

The cause is not a bug. These names read like copy-paste residue. The numeric suffixes hint at siblings that don't exist. "new" suggests a rename step that never happens. I want each name to state its role: `api`, `url`, `fileName`, `share`. Then the three file-path builders and the two share methods read identically and can be compared at a glance. That matters because the download folder, the existence check and the share paths must all stay in step.

I am deliberately not pulling the repeated path-building into a helper, even though the code invites it. The same Build.VERSION_CODES.R branch appears three times here. Extracting it would change structure in a pass meant only to rename. It is safer to keep this purely mechanical so it can be reviewed line for line. Consolidation can follow separately.

Edge cases are about scope rather than behaviour. In shareToWhatsapp, renaming `share2` to `share` is fine because no other `share` exists in that method. The anonymous Callback's onResponse already has a parameter named `call`, shadowing the outer local. That is unchanged and compiles as before. Renaming the outer `api1` to `api` must not clash with a field named `api` in the class. I still need to check that, and if one exists this local would shadow it. Otherwise I just need each use site updated consistently. `.setPackage("com.whatsapp")` is still called on the intent as before, so behaviour there is identical.

The same sweep touches other files. In VideoViewActivity, `addToDialog_d` becomes `downloadDialog`, and the folder passed to PRDownloader becomes `directory` instead of `file`, since it is a directory, not the target file. In ImageViewActivity, `callback` becomes `call`, `isFileForDeleteFound` becomes `isFileFound`, and `videoname` becomes `imageName`. The private `hasCurrentVideo` there becomes `hasCurrentImage` because it checks for a .png. It is private, so only its callers within that file need updating. In UpiPaymentActivity, `api1` becomes `api`, and `your_array_list` becomes `body` because it holds the response body string. I'll grep for any remaining `api1` or `new_name` locals elsewhere.

There is nothing new for a test to pin down. The value is that the build still compiles and the behaviour is unchanged. Useful checks are that the swipe_video request URL string is identical, and that the file path checked by hasCurrentVideo still matches the paths used by shareToDefault and shareToWhatsapp. Also, the WhatsApp share still targets com.whatsapp and still increments the "wp" share count. A quick manual pass through like, share and download would confirm it.